Each split row in the detail screen's list doesn't line up with the column heads above it. The row always shows the split, then time and its step, distance and its step, then speed and acceleration. The data tab's heads change order with the status (speed/distance/time, distance/speed/time, or speed/time/distance), so values end up under the wrong heading. Each row should show the split and its own value first, then the other two measures, each with its step. Every cell should sit directly under its matching head for all three statuses, so the table reads correctly.

Today the row binding in `DetailItemBindingImpl` fills its text views in a fixed order. `mboundView1` gets the block, `mboundView2` to `mboundView6` get time, time diff, distance, distance diff and speed, and `mboundView7` gets acceleration. The heads on the data tab follow a status instead. Status 0 is speed, distance, time. Status 1 is distance, speed, time. Status 2 is speed, time, distance. For a speed split under status 0, the row's "+0.17" time step therefore sits where the Distance head is. The fix is to key the binding on the same status the heads use. I read it from `viewModel.getStatus()` and default to 0 when there is no view model, in which case every cell is null anyway. I still need to check that this status is the value the heads are built from.

The slots map like this. `mboundView2` holds the split's own measure: distance for status 1, otherwise speed. `mboundView3` and `mboundView4` hold the second measure and its step. `mboundView5` and `mboundView6` hold the third measure and its step: time and time diff, or distance and distance diff for status 2. Under status 1 the second measure is speed, which has no step, so `mboundView4` is set to null rather than left with a stale value from a recycled row. Acceleration stays in `mboundView7`. I'm keeping a per-status conditional in `executeBindings` instead of reordering views at runtime, because the views and their positions stay put and only their content moves. The class comment should describe the new layout.

The row's child views have to line up with the head views horizontally, so the item layout probably needs a look for widths that match the heads. The activity test should check, for the 0-60 row under status 0, that children 0, 2 and 4 read "0-60", "50.00" and "1.00". Each should share its `getLeft()` with the Speed, Distance and Time heads, child 5 should read "+0.17", and the time in the 0-100 row should now be at index 4.